The load callback for the MainVed2Shapter2 interstitial is written against a generic success/failure callback. It gets the loaded ad as an untyped object and casts it, and its comment says the target opens when the ad starts. The activities should handle interstitial loading through the Google Mobile Ads SDK's own typed load callback, so loaded and failed ads arrive correctly without casting. The comment should also describe the real timing.

Today Ved2VideoLoadCallback extends ServiceCallback. In onSuccess(Object) it casts the result to an InterstitialAd from the interstitial package, stores it on MainVed2Shapter2.interstitialAd and attaches a Ved2VideoLifecycleCallback. In onFailure(ScreenError) it clears the field. The cast throws if anything else arrives. Those generic types are also not what the Google Mobile Ads SDK delivers, so this loader does not fit the SDK's loading flow. The sibling loaders (ShapterLoadCallback, ScreenLoader, WehdaLoader13/14, ChooseLoader2, Ved2Loader1) have the same problem with their own wrapper types. I am moving all of them to extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That way the compiler checks the ad type and no cast is needed. I could keep the generic base and only fix the cast, but that would leave the loaders out of step with the SDK.

The body stays the same: store the ad and set the full-screen content callback on success, null the field on failure so clicks open their target directly. The comment now says the target opens once the ad is dismissed. I still need to check that Ved2VideoLifecycleCallback really acts on dismissal. I also need to check that its base type, and MainVed2Shapter2.interstitialAd, now use the SDK's FullScreenContentCallback and InterstitialAd. A test should check that onAdLoaded stores the ad and attaches the lifecycle callback, and that onAdFailedToLoad leaves the field null.